On the voice-to-text screen, when no Twitter app is installed, sharing to Twitter falls back to the tweet web page. That page is filled with the translated text, while every other share path sends what the user actually spoke. The fallback should use the spoken source text instead.

The screen also leaks text-to-speech engines. Each language pick creates a new speech engine and leaves the old one running. Leaving the screen frees only the native ad, not the speech engines or the timer. Switching languages and closing the screen should release all of these.

In the Twitter share branch, the send intent is pinned to the first Twitter activity found when one exists. When none exists, the code builds an ACTION_VIEW intent to the tweet web page. That intent's text extra and its URL query both come from to_title_txtv, the translated text. The comment there even says "translated text instead of the source text", so this fallback disagrees with the chooser path, which sends the spoken text. I'll switch both uses to from_title_txtv and fix the comment to match. I'll keep urlEncode, because the text still ends up in a query string.

setLanguage assigns a fresh TextToSpeech to the textToSpeech field on every call. Its own doc says the previous instance isn't shut down, so each language pick leaks a bound engine. An alternative is to keep one engine and call setLanguage on it. But the language is only applied from the init callback, so the engine may not be ready when a pick arrives. Shutting down the old engine and building a new one keeps that ordering simple. The guard is a null check, because the field starts empty. onDestroy currently releases only nativeAd. I'll also shut down textToSpeech and repeatTTS, each behind a null check, and cancel timer. I'm calling timer.cancel() without a guard, which assumes timer is always set by then. I still need to check that assumption where it's initialized. Shutdown comes before super.onDestroy(), like the ad cleanup.

For the test, I'll grab the engine from the textToSpeech field before picking a language. After the pick, that engine should report shutdown through its shadow. After pause, stop and destroy, the current textToSpeech and the repeat engine should both be shut down. The existing share assertions still hold, since the send intent carries the spoken text. The no-Twitter fallback probably deserves its own check that the tweet URL carries the source text.